The dish-evaluation screen has several faults. Switching the reply filter or finishing a merchant reply can crash the app when the screen's view has been created late or already torn down. If loading more comments fails, that page is skipped for good and the next pull jumps past it. Each comment's star widget shows the score as the number of stars drawn, not as a filled rating, and users can drag it. The list should reload cleanly, paging should retry a failed page, and ratings should be shown read-only and correctly.

Several paths call refreshLayout.autoRefresh() directly: getDataFromServer, the handler that switches the reply filter, and the callback after a merchant reply succeeds. The handler and the reply callback can fire after the user has left the screen. getDataFromServer may run before the view exists. Nothing ties refreshLayout to the view's lifetime, so these calls can land on a null field or on a stale, detached layout. I want onDestroyView to drop the reference and every call site to check for null first. That way a late message simply does nothing. finishLoadmore in the empty-result branch of the data listener gets the same guard.

The filter handler also calls mList.clear() before triggering the refresh, without telling the adapter. The RecyclerView and its data can fall out of step for a moment, and a scroll or bind in that window may read positions that no longer exist. Resetting pageNum to 1 and starting the refresh should be enough. The refresh path probably rebuilds the list itself, though I should confirm that onRefresh really does start from an empty list so filtered results don't stack on the old ones.

Paging is the real logic bug. onLoadmore does pageNum += 1 before getData, so pageNum moves whether or not the request succeeds. One dropped request skips that page permanently. I'll request pageNum + 1 and only commit the new value in the listener once rows actually arrive. The listener appears to receive the page it loaded as pageNo, which I still need to confirm against getData's signature. The loader still has to be finished straight after getData in onLoadmore, because a failed request never reaches the listener and the spinner would hang otherwise. pageNum is static and shared by every fragment using the base class, as the existing comment says. That sharing stays as it is, but committing only on success at least keeps one fragment's failed request from bumping the counter.

The RatingBar bug is simple. setNumStars(getStar()) changes how many stars are drawn, so a three-star review shows three empty stars. setIsIndicator(false) also makes the bar interactive inside a read-only list. It should be setRating with the indicator set to true.

Tests should cover the following. A failed load-more followed by another pull should request the same page again, and pageNum should advance only after a non-empty page arrives. A filter switch or reply success delivered after onDestroyView must not crash. A fresh fragment whose getDataFromServer runs before the view exists must not throw. Switching filters must not leave the adapter bound to a list that was cleared without notice. A comment with a given star value should show that rating on a bar the user cannot change.